When the session-timeout warning appears and the user taps Sign out, nothing happens: the app stays on the signed-in screen and the session keeps running. Signing out from that warning should end the session, clear its pending timeout and token-renewal alarms, and return to the launcher.

In BaseActivity.onCreate there is a lifecycleScope.launch with an empty body. It sits where a collector should be, next to the one that feeds accountViewModel.dependentSwitchState into NotificationEventHandler 1. The Sign out button produces a UserLoggedOut event, and CartViewModel.onEvent only forwards that event to _events. Nothing reacts to it, so the screen never leaves.

In CartViewModel I am adding a logoutState shared flow. On UserLoggedOut it emits a running state, then calls DrugPriceFetcher.logout through Koin. It cancels the SessionTimeoutScheduler timeout and the token renewal, and finally emits a success state that carries the event. BaseActivity then collects logoutState into NotificationEventHandler 0. Handler 0 probably opens LaunchComposeActivity with the logout and timeout-toast extras, and it takes no empty state. That is why I use a SharedFlow here and not a StateFlow seeded with null, the way cartResult is. I am reusing the existing handler instead of starting the activity inline, which keeps the navigation code in one place.

A test should fire SessionTimeOutReceiver and click the dialog's negative button. It should then assert three things: the launcher starts, both the is-logout and is_session_timeout_toast extras are set, and no alarms remain for SessionTimeOutReceiver or RenewTokenReceiver.